Three dock tests each open with the same hand-written sequence: switch to test mode, log in a fresh player, tap the campaign map's Dock button and wait a few frames before grabbing the dock. The copies have already drifted, since only one of them checks that the game actually reached the dock state. Without that check, a failure to enter the dock shows up later as a confusing assertion. Every dock test should enter the dock the same way and with the same check, and new tests should be quick to write.

Right now the first test, `equipRemoveAutoEquipAndSlotsKeptWhenTheDockIsLeft`, sets `FCStatics.isTest`, calls `HeadlessGame.login`, taps `InterstellarCover.bigmission` area 9 and asserts `GameState.ST_DOCK` before running five frames and reading `InterstellarCover.dock`. `sellManyStrengthenAndRenameFromTheInfoPanel` and `heldStatIconNamesItsStat` repeat the same steps but skip the state assertion. The only things that really differ between them are the account and display name. Each test uses a different account, probably so that every one of them gets a fresh new player.

I'll pull this sequence into a package-private static helper. It takes the account and name and returns the `UI_Dock`, and it keeps the `ST_DOCK` assertion, so all three tests get that guard. I prefer a parameterised helper over a `@Before` method because each test logs in with its own account. A shared setup would force one login or would need per-test state. Returning the dock also lets `heldStatIconNamesItsStat` pass the result straight into `openCard`. I'll make it static and package-level so other tests in the package can probably reuse it, but I won't assume they do.

Behaviour stays the same apart from the added assertion in two tests. The account strings ("docker", "namer", "holder") and names stay as they were. The info panel is still read from `InterstellarCover.info` after entering the dock. No production code changes. The three existing tests are the check: they should still pass, and the two that gain the assertion will now fail at the point of entry if the Dock tap stops reaching `ST_DOCK`.